On the help screen, the app stops counting as "in the foreground" once the driver leaves the app and comes back. The flag is cleared when the screen goes to the background but is only set again when the screen's view is rebuilt, so other components keep treating a visible app as backgrounded. Separately, the emergency call button on a device without the call permission asks for it, but granting it does not lead to the screen's own result handling, so the call does not follow. Both should behave as a driver expects.

Today `HelpScreen` writes `is_app_in_foreground` as true in `onCreateView` and sets it back to false in `onStop`. That pairing only holds when every stop is followed by a fresh view. When the driver presses Home and returns, the fragment goes through `onStop` and then `onStart`, but its view is not created again. The flag therefore stays false while the screen is visible. The fix is to write true in `onStart` as well. I keep the write in `onCreateView`, because other code may depend on the flag being set that early. On first display `onStart` runs after the view is created, so the second write repeats the same value and does no harm. I use the same `app_shared_preference` file and a synchronous `commit`, as the existing code does. I also update the comment so the pairing it describes matches what the code does. The other fragments that manage this flag need the same `onStart` write so they agree.

The call-permission problem has a different cause. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's `onRequestPermissionsResult`. The code comment, however, expects the result to be matched against `PERMISSION_ACCESS_CALL_PHONE_SERVIES` in a handler that belongs to this screen. The fragment's own `requestPermissions` routes the result back to the fragment. I should check that the fragment's handler really places `emergency_call` when the request is granted. Once `ActivityCompat` is no longer used, its import can go.

Tests should cover two cases. First, after the help screen is stopped and started again without a new view, the flag reads true. Second, granting the call permission from the help screen ends in a call being placed.